The Extractmusic activity in the Reverse Camera Reverse Video app works, but its code is hard to follow. Variables in the output-filename builder have names like Sdate1, Sdate2, now1 and outputFileName1. The names say nothing about their roles, and one variable is reused to hold two different things. There are also redundant boxing and toString calls, and a fully qualified class reference where an import would do. This is a readability cleanup to match the sibling activities. It must not change behaviour, including the name given to the extracted file.

The method that builds the output file formats the day of the month with a SimpleDateFormat called Sdate2, and the 12-hour time with "hh-mm-ss" via Sdate1. It then overwrites outputFileName1, which held the time string, with the whole "Audio" + day + "-" + time + ".mp3" name. The duration helper wraps a primitive cast in Integer.valueOf only to return an int. The exec call spells out Jni.FFmpegArgs even though Jni.FFmpegCmd is already imported. None of this is wrong, but it makes the code read worse than it needs to, and CompressVideo gets the same cleanup at the same time.

I'll rename the locals to dayFormat, today, day, timeFormat, now, time and outputFileName. I'll drop the no-op toString on the String that format already returns, and give the final name its own variable instead of reusing the time one. I'm keeping two separate Date instances rather than merging them into one. Merging would be a small behaviour change: it would remove a possible mismatch if the clock crosses midnight between the two calls. That is out of scope for a pure rename, and the same odd edge stays as it is today.

I'll return the cast directly instead of boxing it, and import Jni.FFmpegArgs so getDuration reads plainly. The result should be the same bytes on disk and the same output paths. A check should confirm that the generated filename still matches the documented example: 09:30:15 on the 21st gives "Audio21-09-30-15.mp3". It should also confirm that extraction still receives the same duration value.